The address-choosing test sets up its signed-in user in a way no real customer ever gets there. It creates the account straight through the webservices, logs it in through the repository, and writes the brand and store into AppSettings by hand. Because of this the test can pass even when the real path breaks: picking the store and then signing up on the login screen as the cart opens it. The test should reach its starting state through those screens instead.

Today `aNumberTheServerCantPlaceIsPinnedOnTheMapThenChosenFromTheSavedAddresses` calls `app.webservices.signUp` for Ana Lima in "casadapizza"/"centro". It then hands the session to `UserRepository().login` and sets `brandEncodedName`, `storeEncodedName` and `storeId = 11L` on `AppSettings`. That skips the store screen and the login screen completely. The store id and user fields are whatever the test assumes, not what the app would persist. The neighbouring tests are moving the same way: the promotions test now picks the store and places an order so the cart prompts a sign-up. I want this test to match them.

So the setup becomes `JobTestSupport.chooseStore("Rua Direita")`, which puts the user in the Centro store the way the store screen does. After that it launches `LoginActivity` from `IntentsFactory.createLoginIntent(app)`, the way the cart opens it, and signs up `JobTestSupport.newCustomer` through `JobTestSupport.signUp`. I still need to check that both helpers exist in `JobTestSupport` and that `newCustomer` holds usable sign-up data.

I call `settle()` afterwards so the sign-up finishes and the login screen closes before the zip search starts. Once that is done, the `UserRepository` and `AppSettings` imports can go, and `LoginActivity` has to be imported. Everything from `searchZip` onward stays as it is. The test still needs to show that a number the server cannot place opens the map at the street, and that the address is then chosen from the saved list. With the real setup, that also checks that the saved addresses belong to the user who signed up on screen.